In the My Orders list, the "no order data" empty-state row shows up after real orders whenever a later page comes back empty while the user scrolls. That looks broken and contradicts the visible list. The empty state should only show when the user truly has no orders.

When a page of results arrives, the handler appends the order items with type 10 if the data list is non-empty. Otherwise it calls addEmptyViewData with the no-data icon and string. It does this for every page. The adjacent comment says page 1 clears the adapter first, so on page 1 the empty row stands alone. On page 2 or later, an empty result just means the end of the list, yet the empty-state row still gets added under existing orders. I'll guard the else branch with mCurrentPage == 1 rather than reworking the clear or the adapter, since the page counter already tells the first load apart from later ones.

A later empty page should then add nothing and simply refresh the list. The load-more footer or end-of-data signal probably still needs a look elsewhere so the user isn't left with a spinner. A test should cover three cases: page 1 empty gives exactly one empty row, page 2 empty keeps the existing rows with no empty row, and non-empty pages add items.